Tapping the "rate us" / about-app icon on the Mine screen or in the About screen opens a market:// link. On devices with no app store installed, this crashes the app. Instead it should stay on screen and show a toast telling the user no app market was found.

Two click handlers, MineServiceClickListener and the case in ClickActionListener, build an ACTION_VIEW intent for "market://details?id=" plus the package name and call startActivity on it directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity up front, but on newer Android versions package visibility rules can make that check report false negatives. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and call showToast("未找到应用市场，请稍后再试") in the catch. Both listeners need the same handling, and each needs the import.

For tests, I turn on Robolectric's checkActivities(true) so the unresolvable intent actually throws. Then I tap iconAbout and idle until the latest toast matches that text. That needs to happen both from the Mine tab in VipShareJobsTest and from the About screen in MineJobsTest. In the About test I reset lastStartTime to 0 first, which is probably a debounce on repeated starts, so the earlier navigation doesn't suppress this tap.